Pages fetched through FetchComponent are not counted in the core crawl metrics, so fetch-task totals and success figures leave out this path. Every fetch that passes through it should be recorded as a finished task, marked as a success or a failure, so the reported numbers stay accurate.

FetchComponent's fetch loops through the BrowserEmulatedFetcher. It retries while response.status.isRetry holds and the counter stays under options.nJitRetry. Then it calls update(page, response), logs the protocol status, content length and URL, and returns the page. Nothing here reports to CoreMetrics. Fetches made through this component are therefore probably missing from the core fetch-task counters. I'll check how other fetch paths feed them.

The fix is to call CoreMetrics.markFetchTaskDone once, after the retry loop and after update, passing response.status.isSuccess. Recording inside the loop would count each retry as a separate task. One call per fetch keeps the count at one task per page, with success taken from the final response. A fetch that still wants a retry when the loop ends is counted as done and not successful. A test should confirm one success mark per fetch regardless of how many retries happened, and a failure mark when the final status is not a success.